The ad-download model class in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the class holds. It is also easy to confuse with the downloader's own DownloadInfo and with methods such as getDownloadInfo2. The class should get a name that says it is the ad-side download info. Every use across the download library should follow, with no change in behavior.

Today DownloadPromptManager uses DownloadInfo2 in two places. openDelegateActivity takes it as a parameter, and showDialog reads it from DownloadInfoCache.getAdInfoById(task.creativeId), then logs and returns if it is null. Callers elsewhere do the same. DownloadCheckHandler, AdDownloadHandler and TTDelegateActivity (including its mDownloadModel field) read it through getAdInfoById. DownloadTaskController builds it from the model, event config, controller and download id before calling putAdInfo. TTDelegateActivity also works with the downloader's DownloadInfo and calls AppDownloadManager.getDownloadInfo2, so the trailing "2" on the class is easy to misread. I am renaming the class to AdDownloadInfo and keeping its constructor and methods: getSource, getTaskKey, toAdDownloadModel.

This is a pure rename, not a wrapper or a subclass. Keeping the old name as an alias would leave the confusion in place. Every import, field, parameter and local has to change in the same step, or the build breaks. DownloadInfoCache's getAdInfoById and putAdInfo signatures, and the class file itself, also need updating. I should search for any other references, reflective or string-based, that still use the old name. No logic changes, so a successful compile and the existing tests around prompts and click handling should be enough to confirm it.